The chat page has a "more" button, but it does nothing yet: tapping it should open the chat's more-info panel for the person being chatted with. The panel lives in the chat page's fragment manager, like the gift panel, and needs its view models injected. From this panel the user should be able to turn on auto translation for this one chat, which also closes the panel, and open the report screen for the partner with the partner's user id passed along. Today none of this is reachable from a conversation, so users cannot report or turn on translation from inside a chat.

Right now the chat page fragment's subcomponent in AppComponent registers three fragments in its injectorFactoryMap: ChatPageFragment, GiftFragment and GiftListChipFragment. Any child fragment shown from the chat page asks this dispatching injector for a factory keyed by its class. The more-info panel has no entry there. So if I show it from ChatPageFragment, its injection will probably fail at runtime, and its report and follow view models would stay null. The fix is to register the panel in that map, wired to a subcomponent that injects it.

The gift wiring today sits in initializeGifts as nested lambdas. One returns a builder, that returns a subcomponent, and that is itself the inject call. It works only because each of those interfaces happens to have a single method, and it hides what each level is. The chat page fragment's own provider, just above, is an anonymous Provider that returns a named ChatPageFragmentSubcomponentBuilder. I want the new panel to follow that explicit pattern, and I don't want two styles side by side. So I'm rewriting the gift providers the same way and renaming the init method to initializeChatDialogs, since it now covers more than gifts. Each fragment gets a Provider that returns a builder class. The builder's create checks its argument with Preconditions.checkNotNull and returns a subcomponent impl whose inject calls a private inject method.

The gift behaviour itself must not change. GiftFragment still gets injectBase plus giftVM from giftViewModel(). GiftListChipFragment still gets only injectBase.

For the new panel, ChatPageMoreInfoModule.ChatPageMoreInfoSubcomponent has a builder type named ChatPageMoreInfoSubcomponentBuilder rather than Builder, so the provider field and the builder class have to use that name. Its inject path runs injectBase, which means the panel has to be a BaseFragment. I still need to confirm that in the fragment class. It then sets the view model through setViewModel(reportViewModel()) and the follow view model through setFollowVM(followViewModel()). Setters are used rather than field writes because that is how the fragment exposes them. I'm adding the import and the map entry next to the gift entries. I'm also raising the size hint of the activity-level map near the top, from newMapBuilder(4) to newMapBuilder(5), so it matches the entries that map holds.

On the calling side, ChatPageFragment needs a click listener on btnMoreInfo. The fragment's Java companion offers newInstance(uid, userName, avatar), but from Kotlin, ChatPageMoreInfoFragment.Companion resolves to the class rather than the static field. So the listener builds the fragment itself and fills a Bundle using the BUNDLE_KEY_USER_ID, BUNDLE_KEY_USER_NAME and BUNDLE_KEY_USER_AVATAR keys. One edge case there: the user's username and avatar may be null, so they fall back to an empty string before going into the bundle. The panel is shown on childFragmentManager, so it resolves through the chat page's injector map, the same way GiftFragment does.

A test should pin the whole path down from a real chat. It opens the chat, clicks btnMoreInfo, idles the main looper, and finds the panel among the fragments. Clicking fl_translate should turn on UserConfigs auto translation for the partner's uid and leave no panel behind. Opening the panel again and clicking btnReport should start UserReportActivity with the partner's uid under BUNDLE_KEY_USER_ID. That test also shows, indirectly, that injection worked, since the report and follow actions need their view models.